Every API call in the client currently demands a non-null Authorization value, so callers without a token, such as anonymous users or a device registering before login, must invent a placeholder. The Authorization header should be optional across all service interfaces, with nothing sent when there is no token.

In DeviceService the device update method and registerDevice both take `@Header("Authorization") authorization: String`. The type forces every caller to supply a value even when no bearer token exists yet. Registering a device is probably something that happens before a user signs in, so the caller has to pass an empty or fake string. Retrofit then sends that as a real header. The server may reject it, where it would have accepted a missing header. Retrofit skips a @Header parameter whose value is null, so making the parameter `String?` lets the header be left out cleanly. Accept-Language stays non-null.

I'm applying the same nullability change to every generated interface: EventService, JourneyService, TspService, PaymentMethodApi, NewsApi, LogBookApi, LocationApi and the rest. This keeps the client consistent, and I'm not adding separate anonymous overloads. Existing callers that pass a String still compile. Callers that build placeholder tokens should probably be revisited so they pass null instead. A test should check that a null authorization produces a request with no Authorization header, and that a non-null value is sent unchanged.